When a patient's organization does not use the web-based To-Do, opening To-Do from the app lands on a care-provider screen instead of the native To-Do screen. This happens from the main entry, from the "changes" entry and from a deep link to a specific change. All three should open the native To-Do host: on the changes tab when changes are requested, on the task tab otherwise, and on the linked item for deep links.

In `ToDoComponentAPI`, each of the three entry points first checks `hasWebToDo(patientContext)` and returns the web view fragment if it is set. Otherwise it falls back to `CareProviderFragmentFactory` (`newInstance`, `newInstanceForChanges`, `newInstanceForDeepLink`). That fallback is the bug: the non-web path never reaches the To-Do UI. `ToDoComponentHostFragment` already has `createInstance(patientContext, defaultTab, deepLinkTaskID, deepLinkTaskInstant, deepLinkOverdue)`. The cleanest fix is to give it factory methods with the same names and shapes as the care-provider ones, so each call site only swaps the class.

I'll add `newInstanceForDeepLink`, which opens `ToDoTab.TODO_ACTIVITY` with the given id and instant and the overdue flag false. I'll also add `newInstanceForChanges`, which picks `TODO_CHANGES_ACTIVITY` when `showChanges` is true and `TODO_ACTIVITY` otherwise, passing empty deep-link strings. The main entry calls a one-argument `newInstance(patientContext)`, and I still need to confirm the host fragment has that overload and not just the tab-taking one. The `changeId`/`changeDate` pair maps onto task id/instant, and I should check that the host treats them that way. The `CareProviderFragmentFactory` import may become unused and needs a look. Tests should pin the default tab for `showChanges` true and false, and that the deep-link arguments reach the fragment with overdue false. They should also check that the web path still wins when `hasWebToDo` is true.